Several screens read expense rows from a cursor using bare numbers, 1 through 14, for the column positions. The same is true for the account and deposit readers elsewhere. Nothing ties those numbers to the query that produced the cursor, so any reordering or insertion of a column breaks every reader, and it fails silently because the wrong values are read. The other-months screen should read each expense field by a named position owned by the database adapter, the same way the other readers of these queries will.

In OtherMonthsActivity, the loop over mCursor pulls cash, cat, des, src, day, month, year, type, typesrc, usual, note, photo, longitude and latitude with getString and getInt at literal indices 1 through 14. The same block is copied into MovementsActivity, CurrentMonthActivity (which also reads charged at 15) and CodeUtils. CurrentMonthActivity even carries a comment warning that positions must match the column order of fetchAllExps. That comment is the real problem: the knowledge lives in scattered literals and comments, not in one place.

I could switch to getColumnIndexOrThrow with column names. That costs a lookup per row or a cached index in each caller, and it still duplicates names across files. I'd rather define positional constants in a nested DataQuery class inside TupacoDbAdapter, next to the query projections: EXP_* for expenses, ACC_* for accounts and DEP_* for deposits. Every reader then references the adapter. Behaviour stays identical as long as each constant equals the literal it replaces, so EXP_CASH must be 1 and so on up to EXP_LATITUDE at 14. I'll leave the id read at getLong(0) as it is. The deposit reader inside the adapter is the one to check most carefully, because it reads name from 1 and cash from 2, which is not the naive order.

All these call sites need to move in the same pass, or the constants only half help. For tests, I'd pin that each constant matches the column's position in the corresponding query projection. I'd also check that a fetched expense round-trips into the same Expense fields as before. The month filtering in this activity should still keep every row outside the current month.